View lookups in the update screen and elsewhere still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. We want them gone, with unchanged behaviour, so the view-binding code is shorter and quieter to read.

In UpdateActivity.onCreate, titleText, messageText, progressBar and takeButton are each assigned from findViewById with a hand-written cast to TextView, ProgressBar or Button. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast adds nothing. The fix is to drop the casts and keep every assignment and listener as it is. I should check that compileSdk really provides the generic signature before relying on it. The fields must stay declared with their concrete types, since inference depends on them. The update_close lookup calls setOnClickListener straight away and has no cast, so it stays as it is.

The same cleanup applies to ChatViewHolder in RecentChatAdapter. There View.findViewById on itemView is generic in the same way. Nothing changes at runtime: a wrong type still fails with ClassCastException at the assignment. So a test needs to pin down only that the screen still inflates and that the take and close buttons still respond.